In GameCore, several method and field names do not match what they do. startBattle opens the shop trade screen. loadMap and loadMapSimple actually start battles. startEnding plays the opening sequence. Callers such as the script handler's wait and battle hooks read misleadingly. The names should say what actually happens, with no change in behaviour.

Right now onWait in the script handler calls core.startBattle(battleId). That method saves the id, records the previous state, sets frame to 3 and calls uiManager.enterTrade with a shop list and an inventory list. So it is a trade, and the comment even says pending input is cleared "after the battle starts". The battle entry in the script handler goes through core.loadMap with mapArgs, a route id and three flags, two of them derived from whichSide. loadMap stores that id as stageId, compacts the actor ids into BattleConfig and calls controller.openView, which switches to BattleScene. The fix is purely renaming. The trade method gets a trade-oriented name, loadMap takes over the battle name, loadMapSimple becomes the monster-battle variant, startEnding becomes startOpening, and the parameters and fields get meaningful names.

The flag expressions stay exactly as they are. The first flag is whichSide 1 or 3, the second is false, the third is whichSide == 3. Every other caller has to move too: RoamingActor, the tests and the BattleTest doc comment. GameController.openView's parameter names should also stop saying firstAttack. Existing battle and title tests calling the monster-battle entry should still pass unchanged in behaviour.